On Android, asking for a review sends users to the market app. On devices without an app that handles market links, this crashes with ActivityNotFoundException instead of doing anything useful. These users should be taken to the app's Play Store listing in a browser, so they can still leave a review.

Right now `giveUsReview` in `Actions` handles the Android branch by building an ACTION_VIEW intent for the `market://details?id=` URI and passing it straight to `context.startActivity`. Its own comment says this throws ActivityNotFoundException when nothing handles the market scheme. That covers devices and emulators without the Play Store. The fix is to catch that exception and start a second ACTION_VIEW intent for the https Play listing of `APP_PNAME_PAID`. I could check `resolveActivity` first, but catching the exception is shorter and relies on the exact failure the platform reports. The BB10 branches stay as they are, and the comment needs rewording to describe the fallback.

In `ActionsTest`, the case should turn on Robolectric's `checkActivities(true)` so that an intent nobody resolves really throws. It should register a ResolveInfo for the web intent only, leaving the market intent unresolved. Then it asserts that `review(NumbersOS.ANDROID_VERSION, 0)` yields the web URI as its data. This needs `ResolveInfo` and `Uri` imports.